The callback interfaces that basic_sdk and justicModule use to report SDK results back to the sg activity have a single method named `rock`. That name says nothing about what it does. I want the method renamed to describe its job, forwarding a message type, status code and payload, so the callback wiring reads clearly.

Right now, sdkInstance and the justicAibei branch in sg each build an anonymous lambda whose `rock(msg_type, status_code, msg)` just forwards to sg's static doCallback. Inside basic_sdk, the init and login paths call `_callback.rock(...)`. The only problem is naming: `rock` hides the fact that this is the callback channel. I'm renaming the interface method to `doCallback` in both basic_sdk.lambda and justicModule.lambda, because it matches the static method it delegates to. A different name would avoid that clash, but keeping the name the same makes the chain easy to follow.

There is one catch. Inside the anonymous class, an unqualified `doCallback(...)` would resolve to the lambda's own method and recurse forever. So the forwarding call must be written explicitly as `sg.doCallback`. Every `_callback.rock` call site needs updating. Beyond the init and login ones, justicModule's call sites probably need the same rename and still need a look. A test should confirm that init and login reach sg.doCallback exactly once with unchanged arguments.